The player-effects adapters for the 1.7 and 1.8 servers handle stored entity ids with manual boxing and unboxing. They wrap each id in Integer.valueOf when saving it, and they cast and call intValue when reading it back to build the destroy packet. This is noise from pre-generics style. It makes the mount and unmount code harder to read than it needs to be. The goal is to clean up Version17Adapter, and its sibling Version18Adapter, so that ids are stored and read back plainly. The result must be packets, mount behaviour and the destroy-on-unmount logic that all behave exactly as they do now.

Version17Adapter keeps a map, entityIds, from player to the id of a fake entity. For the creeper, horse and pig mounts, the adapter spawns the entity with PacketPlayOutSpawnEntityLiving, records its id, and then sends PacketPlayOutAttachEntity with leash flag 0 so the player rides it. On unmount it turns flight off. If an id is stored for the player, it removes that id and sends PacketPlayOutEntityDestroy with it. Today every put wraps getId() in Integer.valueOf, and the removal casts the result to Integer and calls intValue(). Those explicit conversions only make sense if the map were a raw type. They are probably left over from an older style and add nothing if entityIds is declared with Integer values. I still need to confirm the declaration, because the cast in the removal would be needed if the map really is raw.

Assuming the map is typed, I'll rely on autoboxing. Each put passes the int from getId() directly, and the removal uses the returned Integer straight inside the int array initializer. This keeps the behaviour the same. Integer.valueOf is what autoboxing calls anyway, so the boxed values are identical. I'm choosing this over swapping the map for a primitive-keyed collection, because that would be a larger change than the cleanup calls for.

The one edge case is unboxing a null. The destroy path is guarded by the entityIds.get(player) != null check, so remove returns a non-null value there, just as the old intValue() call required. The overwrite behaviour stays as the comments describe: a second mount replaces the stored id, so only the newest mount is destroyed. Version18Adapter has the same four spots and gets the identical edit so the two adapters don't drift. No new test is needed beyond compiling. If a test exists, it should pin down that mounting and then unmounting sends a destroy packet carrying the spawned entity's id.